The download singleton is called DownloadManager2. The name says nothing about its role, and it is easy to confuse with Android's DownloadManager and with DownloadTaskManager. It should carry a name that says it coordinates task events and fans them out to listeners. Download behaviour must stay exactly as it is.

DownloadManager2 is a process-wide singleton. It wraps DownloadTaskManager, registers itself as the observer and forwards task events to DownloadProgressListener instances. The "2" suffix suggests a second copy of something, not a role. Since the class coordinates tasks and listeners, I am renaming it DownloadCoordinator. I am not folding it into DownloadTaskManager, because the split between controller and fan-out is deliberate. I am also leaving the fields named downloadManager in DownloadingFragment, OptionsFragment and DownloadTask as they are, to keep the change to a type rename.

Every reference has to follow: the class file itself, its constructor and getInstance, the tag string from getSimpleName, imports such as the one in OptionsFragment, and the javadoc here and in DownloadProgressListener. The tag value changes, so any log filtering on the old name breaks. Reflection or manifest references, if any exist, still need a look. Nothing behavioural changes, so a compile plus a check that the singleton still delivers onProgress and onDownloadPaused to listeners is enough.